The shop-opening tests' KDoc and comments still cite job numbers such as "jobs 7.15-7.18", "job 7.17" and "job 7.19". These numbers mean nothing to someone reading the test on its own, and they go stale whenever the planning numbering changes. Please remove the job references so the comments describe only the behaviour under test, and leave what the tests do unchanged.

ShopOpeningJobsTest uses job numbers in three places. The class KDoc tags "jobs 7.15-7.18" and "job 7.19". An inline comment in the form test says the saved form leads to the e-mail check "(job 7.17)". The KDoc on aNewShopsSellerProfileShowsTheShopsHeader ends with "(jobs 7.15, 7.16)". Each of these comments already says in plain words what the test covers: the backend-checked shop form, the e-mail confirmation, the changed e-mail, the user refresh, the value picker from the dynamic form engine. So the numbers are pure cross-references to an outside plan. I'll drop only the parenthesised or inline job tags and keep the surrounding sentences word for word, so nothing descriptive is lost.

I could reword the comments more broadly, but that risks drifting from what the tests actually assert. The narrower edit is enough. The class name ShopOpeningJobsTest still contains "Jobs". Renaming it would touch test filters and probably other references, so I'll leave it as is. Other test files likely carry the same kind of tags and should get the same treatment. Since only comments change, no test needs to be added or changed. The existing suite should simply still compile and pass.